When a threshold has lower bounds but no upper bounds set, the overlap check between lower and upper bounds only avoids a false overlap because every caller adds its own "is any upper bound set" guard. The minimum of the upper bounds should itself mean "no overlap" when nothing is set, so the overlap logic stays correct and simpler wherever it appears.

Today `minOfUB` collects the upper bounds it considers set into `templist`. If that list is empty, it returns whatever `minvalue` was initialised to, which is not a meaningful "no upper bound" answer. So in both places where overlap is checked, including `getStateForMeasurement`, the test `minub < maxlb` needs an extra `hasSetBound(upperBound)` guard, which compares each entry against `noThreshVal`, to avoid flagging an overlap that isn't there. That guard duplicates the filtering `minOfUB` already does, and any other caller of `minOfUB` gets no such protection.

I'll make `minOfUB` return `Double.MAX_VALUE` when no upper bound is set. Nothing lies above it, so `minub < maxlb` is false and overlap stays off without a special case. Then I can drop `hasSetBound` and the guard at both call sites. I still need to look at any other callers of `minOfUB` to confirm a huge value is fine for them, and at how `maxOfLB` behaves when no lower bound is set. Tests should pin down three cases: only lower bounds set gives no overlap, real overlapping bounds still give overlap, and non-overlapping set bounds give none.